The throttled click helper clickWithTrigger is imported under a different alias in almost every screen: clickTrim, throttleClick, or just click. Readers cannot tell it is the same debounced listener everywhere. I want every call site to use the helper's real name so click handling reads the same across the app.

In this activity, kit.extension.view.clickWithTrigger is imported under the alias clickTrim. The submit handler on tv_right_name calls it through that alias, and the handler reads and trims the text in et_personal_sign. Other screens import the same function as throttleClick or click. A bare click is the worst case, because it looks like a plain, un-throttled listener, and a reader has to check the import to learn that it is debounced. The behaviour is correct. The problem is only the inconsistent naming.

Choosing one shared alias would still hide the real name, so I am dropping the alias entirely. I'll import clickWithTrigger directly and call it by that name. This is a pure rename with no change in behaviour. The same change has to go into every file that aliases it: the change-name, bind-phone, pay, calendar, login, service-center and reward screens, and probably more. I'll also check for leftover alias imports, because a missed one breaks compilation. There is nothing new to test. A successful build and the existing click flows are enough.